In the planning module, amGereserveerd keeps appending planitem ids to PlanitemIdsArray on every call without clearing it first. Ids from earlier calls therefore inflate iCountPlanitems, and the reservation check can report true when nothing matches now. The query results used there and in the routine that computes iVerschil are also never released. Each call should reflect only its own query, and query resources should be freed afterwards.

Today amGereserveerd runs its query, browses vWD_pSourceDonnees with __WD_parcours1, and appends each matching planitem_id to mWD_PlanitemIdsArray. It then sets mWD_iCountPlanitems from tableauOccurrence on that array and returns true when the count is above 0. The field comment even says the array is never emptied first. That is the bug: the array is a member, so ids from earlier calls stay in it. A second call for an unrelated slot inherits the old count and can wrongly report that the slot is reserved. I will call tableauSupprimeTout on the array just before the browse starts. I clear it here rather than in the caller or after the count, because the array should hold exactly the current result for anyone who reads it later. I will also update the field comment to match. An edge case is a query that returns no rows: the array must still end up empty so the count is 0 and the result is false.

Neither this routine nor the iVerschil routine frees its query after use. I will add hLibereRequete(vWD_pSourceDonnees) after the browse's finally block in amGereserveerd and just before the iVerschil routine returns. I still need to check whether that routine has early returns or error paths that skip the release. A test should call amGereserveerd twice, first with matches and then with none, and check that the second call returns false with iCountPlanitems at 0.